Some of the deck test helpers need tidying. Two import blocks are out of alphabetical order. Button placement is checked through two helpers where one would do. The seek-bar tap helper in the settings test also forces its own measure and a fixed 1000-pixel-wide layout onto the bar before touching it. That overrides whatever size the bar really got from the activity, so the test no longer reflects how a user's tap lands on the real control. I want the imports sorted, a single placement assertion, and taps placed on the bar as it is actually laid out.

The placement check is currently split in two. placeOf reads the ConstraintLayout.LayoutParams of a view and builds four floats: percent width, percent height, and left and top recovered as bias times one minus the percent size. assertPlace then zips the expected list against that result and compares each pair within 1e-4. I want one assertPlace that computes the list inline and zips it with expected. The tolerance and the argument order passed to assertEquals stay the same. Because zip stops at the shorter list, a short expected list still checks only its leading values, as it does now.

Folding placeOf away only works if nothing else calls it. Since no other file changes alongside this one, I need to confirm it has no callers elsewhere in the test sources before I drop it.

tapBar is the change that matters. Right now it calls bar.measure(0, 0) and bar.layout(0, 0, 1000, 40), then sends ACTION_DOWN and ACTION_UP at 1000 times the fraction, at y 20. That gives the bar a geometry that has nothing to do with the inflated settings item, so the test only shows that a 1000-wide SeekBar maps a fraction to a value. It says nothing about the bar the activity shows. Instead I will use bar.width times the fraction and a y of 10. The x position then follows the bar's real width.

The edge case is a bar that has not been laid out. If its width is 0, every tap lands at x 0 and every fraction gives the minimum, so the existing assertions on the stored prefs and the bar's progress would probably start to fail. I need to check that the activity in this test is visible and laid out before tapBar runs. I also need to check that the bar's real height is more than 10, so the touch falls inside it.

The test should keep pinning down that tapping at a given fraction writes the matching value to prefs_setting and moves the bar. After this change that check runs against the real layout rather than a forced one. The import reordering is cosmetic and changes no behaviour.